The oil price ranking screen lists the wrong stations. It sends the current station's id where a city id is expected, so results do not match the user's city. It also looks for the user's latitude and longitude in a place that probably no longer holds them, so the position can end up at 0.0, 0.0. The ranking should use the user's city and real position, just as keyword search does.

In onCreate, PriceRankActivity sets selectedId from GsApp's currentStation and falls back to -1 when there is none. The background ranking task sends selectedId to the server as the "city" parameter, and uses 226 when it is -1. So a station id is being passed off as a city id, which is plainly wrong. The fix is to read GsApp's city instead, keeping -1 when no city is set, so the task's existing fallback to 226 still applies. The field initializer of 226 is overwritten in onCreate anyway, and its comment needs updating to describe the city.

For position, the activity parses "lat" and "lng" from GsApp's location map. The app's last location probably lives in userInfo (GsApp's locationMap is the same map), so I will read from userInfo, which is what SearchActivity is switching to as well. The existing catch still covers a missing key, a null value or unparsable text by leaving 0.0, 0.0. A test should check three things: with a city set, the request carries that city's id; with no city, it carries 226; and lat/lng values stored in userInfo reach the request, while missing ones give zeros.